This class imports `ConcurrentHashMap` from the `j$.util.concurrent` package and builds its settings-parse error message through `android.support.v4.media.d_2.a`. Both are unclear indirections. Callers should use the standard `java.util.concurrent` map and a plain `StringBuilder`, so the code reads clearly and drops those dependencies.

`l_2` imports `ConcurrentHashMap` from `j$.util.concurrent` rather than `java.util.concurrent`. When settings JSON fails to parse, it gets its `StringBuilder` from the unclear helper `android.support.v4.media.d_2.a("Failed to parse settings JSON from ")`, appends the source held in `H`, and logs the result through the `Logger` in `I`. The helper probably does nothing more than construct a `StringBuilder` seeded with that text. If so, `new StringBuilder(...)` produces the same message, and the exception stays passed to `logger.error` as before. Other files are getting the same treatment, so I'm keeping this class consistent with them rather than collapsing everything into one string concatenation.

The import swap only works if every use of the map in this class behaves the same with `java.util.concurrent.ConcurrentHashMap`. Any method that appears only on the `j$` variant still needs a look. A test should parse invalid JSON and check that the logged error message is exactly "Failed to parse settings JSON from " followed by the source, with the exception attached.